The address-type picker and the address validation in the mailing form call helpers under their old names. They call a static default-arguments helper with a bitmask of 8 and a trailing null, and they set a `validationListener` field on the validator. These no longer match the current `ItemSelectionDialogFragment2.Builder` and `PasswordValidator` APIs. The click listener should use the current API so it builds and behaves as before.

Today the click listener opens the address-type picker by calling `ItemSelectionDialogFragment2.Builder.setItemsWithDefaults$default`. It passes the builder, `mailingFragment.addressTypes`, `addressTypeSelectedListener`, `selectedAddressType`, a null, the bitmask 8 and another null. Other listeners that use the same builder (state selector, monthly energy, payment plan, security question, action options) are moving to a plain instance call, `builder.setItems(items, listener, selected, null)`. I'll do the same here.

I'll pass the fourth argument explicitly as null instead of relying on the bitmask default, so nothing depends on the odd helper. Whether an explicit null gives the same result as the old default still needs a look at `setItems`. The title, `show(childFragmentManager)` and the selected-item marking stay the same. In the validation branch, `PasswordValidator` now exposes its callback as `listener`; `PaymentPlanClickListener` already assigns it that way, and `MonthlyEnergyClickListener` is moving to it. So I'll assign `ValidationCallback(mailingFragment)` to `listener`. A test should check two things: the dialog opens with the current address type marked and the selection reaches `addressTypeSelectedListener`, and a submit still reaches `ValidationCallback`.